The follow-settings view model no longer builds against the shared libraries the rest of the app now uses. It still refers to an old resources package, an old info-dialog setter, an old API error-message helper, an oddly named popup builder call and a Java-style getter on the position popup. Other copy-trading view models are being moved to the current names at the same time. The goal is for this screen to compile again and to behave exactly as before: the same warning dialogs, the same error toasts and the same popups.

The follow-settings view model uses helpers that have been renamed or moved. It imports ResourceUtils from a resources package, but the sibling view models import it from resource. It fills its warning dialogs with infoDialog.setInfo, and confirmDialogInit fills the failure popup with confirmDialog.setInfo. It turns failed responses into toasts with ApiErrorUtils.getMessage. It builds every popup with XPopup.Builder(context).a(...), and I can't tell what that name is meant to mean. In onPositionClick it reads positionPopup.getFollowFlag(). The other view models that change alongside it use the current names: setTitleInfoButtonIcon for the four-argument title, info, button and icon dialog, and ApiErrorUtils.getErrorMessage for error toasts. This file should follow the same pattern so that it resolves against the same library surface.

The cause is drift, not a logic fault. None of the call sites are wrong in what they do; only the names they call are stale. So I will keep every argument, every branch and every order of operations as it is and change only the identifiers. Examples of what stays: onPositionClick toggles pending before the pending-order check, warnPendingOrders toggles pending after showing the dialog, and the confirm popup submits and then dismisses. Reworking any of that would mix a rename with a change in behaviour, and the comments there describe the current order on purpose.

For the dialogs, every infoDialog call passes a title string, an info string, the App_Common_Ok button and icon_dialog_warn, in that order. I still need to check that setTitleInfoButtonIcon takes those four parameters in the same order. Otherwise the title and body text could swap quietly, because both are string resource ids and the compiler would not catch it. confirmDialogInit passes App_Common_Confirm twice after the title. I will leave that exactly as it is, since the only job here is to rename the setter. For the popups, I expect asCustom to return a base popup type, so the existing casts to FollowConfirmPopup, FollowMarginPopup and the others should stay. Each popup still gets the same constructor arguments: the shared followSetting object for the confirm popup, and the live allInstruments and selectedInstruments lists for the contracts popup.

The followFlag change is probably a Kotlin property on FollowPositionPopup that used to be reached through a getter. Using property syntax keeps the same observable, so positionFollow is still copied into it before the popup is shown. I need to confirm it is the same ObservableBoolean-style field and not a new field with a different default.

Elsewhere, three call sites swap getMessage for getErrorMessage: the expert-detail load, the submit result handler and the account-balance path that dismisses the dialog first. They must all move together, or the file will still fail to compile. The trader overview, trader detail, apply-trader and recharge-record screens are being updated in the same way. Other callers of setInfo, getMessage or the old resources package in files I'm not touching still need a search so the build is clean as a whole.

The main check is that the module compiles. Beyond that, a test should confirm the following. When there are pending orders, the warning dialog shows App_0329_E51 as the title and the matching E52, E53 or E54 body with the OK button and warning icon. A failed response still shows the same toast text. Opening the position popup in non-manual mode still seeds followFlag from positionFollow. Confirming the confirm popup still calls submitFollowSetting before it dismisses.